In the checkout adapter, two local variables have misleading names. The intermediate ratio in the discount percentage calculation is called `sec`, and the new adapter built in `filterList` is called `filterName`. Both should describe what they hold so the code reads clearly, with behaviour unchanged.

The percentage helper subtracts `salePrice` from `retailPrice`, divides that difference by `retailPrice`, and multiplies by 100. The middle value is named `sec`, which says nothing about it. It is the discount as a fraction of the original price, so I'll call it `fraction`, which fits the step comments already beside it. In `filterList`, a fresh `AdapterCheckoutBlog` is built from `mContext`, `getCategory` and `recyclerView` and set on the RecyclerView, but the variable is named `filterName` as if it held a string. `adapter` is the honest name.

Both are locals, so nothing outside these methods refers to them and no callers change. I'm deliberately leaving the arithmetic alone. That includes the zero `retailPrice` case, which still divides by zero exactly as before, and the pattern of building a new adapter instead of notifying the current one, since changing either would be a behaviour change. A test should only confirm the returned percentage is identical for sample prices.